On the schedules page, and on several other pages built the same way, closing tags are handled in the wrong place. When a row layout, data scope or tabs tag does not process its body, its end-of-tag step and release probably never run. The content that should follow it, including the fragment rendered by _jsp__tag27, then only appears under that condition. I want every tag's end step, release and trailing output to run once, right after that tag's own body section, whether or not the body ran. Otherwise pages render incompletely and tag handlers are left unreleased.

Each tag in this method follows the same lifecycle: a guarded section for its body, then a call to doEndTag. If doEndTag returns Tag.SKIP_PAGE, the method sets activeTag to null, calls _releaseTags and returns. Otherwise it resets activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release(), and writes the following static block. The problem is where those end sequences sit. The one for __oracle_jsp_RowLayoutTag is inside the block that closes right after it, not after it. The same is true for __oracle_jsp_DataScopeTag and __oracle_jsp_TabsTag: each is one closing brace too deep.

The result is that a tag's end handling depends on a condition that belongs to its own body, or to something nested in it. My reading is that the enclosing block is the body guard of the tag itself. I still want to check the matching open braces above this region to be sure. If a tag skips its body, its doEndTag is never called and the handler is never released. activeTag also never returns to the parent. The tail of the tabs section is under the same condition: the write of _wl_block3Bytes, the _jsp__tag27 call on __oracle_jsp_PageLayoutTag, and the write of _wl_block1Bytes. On some requests, part of the page silently disappears.

The fix is to move each end sequence out by exactly one level, so it follows the closing brace of its own body section. The row layout end then sits after the cell-format body, the data scope end after the row layout's, and the tabs end plus the _jsp__tag27 call after the data scope's. The statements themselves, the static blocks and their order stay the same; only their nesting changes. I will not add flags or re-check the start-tag result, because the nesting already expresses the lifecycle, and extra checks would just diverge from the pattern every other tag here follows. Rewriting this region as a helper is also out of scope. The same shape appears in sibling page classes, such as the alias page and the integrate-review page. I will apply the same one-level shift there and check any others that share the pattern.

Edge cases need care. A SKIP_PAGE from any of these doEndTag calls must still return right away, with only that tag passed to _releaseTags. After the move, that early return fires in the correct scope. Once the tabs end runs, activeTag is the tabs tag's parent, so _jsp__tag27 gets that parent, as it did before, since the tabs end already came right before that call. I also need to keep the output order. The data scope release writes _wl_block1Bytes, then the tabs release writes _wl_block3Bytes. After _jsp__tag27 comes another _wl_block1Bytes, and the _wl_block3Bytes and _jsp__tag31 call that already follow stay where they are.

I also have to count braces so that the method's remaining structure is unchanged. The _jsp__tag31 call and everything after it must keep their current nesting. Only the three end sequences and the tabs tail move.

A test should render the page with tag stubs. In one case the row layout, data scope or tabs tag returns SKIP_BODY from doStartTag. The test then checks that doEndTag and release are each called once per tag. It also checks that the static text and the _jsp__tag27 fragment still appear, in the same order as when bodies are evaluated. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops and only that tag is released.